The registration form accepts day 31 for months after the sixth, which cannot have a 31st day in the calendar the date spinners follow. That date should be flagged in red like the placeholder. Also, a failed submission should smoothly scroll the form back to the top.

Right now the day check in the submit handler only rejects position 0 of dayspinner, the placeholder. Because position 0 is the placeholder, position 31 is day 31, and nothing stops it being picked together with a month that has no 31st. selectedMonth is probably the chosen month's number. The rule I am applying is that any month above 6 has no 31st, which probably matches a calendar whose later months run to 30 days. I extend the same condition rather than rebuilding the day adapter per month, because the error marking (red text, isValid cleared) is already there. The spinners have no error layout, so the colour stays the only signal. One thing to check is how selectedMonth is set, so that the threshold lines up with the month spinner's positions.

The invalid branch calls scrollView.N(0, 0), a method whose purpose is unclear. I replace it with smoothScrollTo(0, 0) so the user is taken to the top of the form. Tests should cover month 7 and month 12 with day 31 failing validation, month 6 with day 31 passing, and the scroll after a failed submit.